The price option card decides what to show from signals that no longer match the product. The last-paid discount and refund block is tied to an older last-paid experiment instead of the price card experiment now in use. The gold upsell block depends on upsell data, pricing, enablement and eligibility, when it should depend on whether the gold banner and family images exist and are switched on. Both blocks should follow the current gold and price-card setup.

In `CombinedDocPriceInfoOptionView`, the pricing branch hides `discountPriceContainer`, `refundView` and `pricingDataContainer` when the option has no last-paid value or `GoldExperimentController.isLastPaidDiscountEnabled()` is false. `updateGoldContainerVisibility` shows `goldContainer` only for a non-empty slug equal to "quatevio-gold" (ignoring case), and only when `PaymentGoldUpsellController` has upsell data and upsell pricing and reports both enabled and eligible. The gold controller is being reworked in the same effort: the login flow is to call `saveUserStatus`, `fetchGoldPackageInfo` and `fetchPaymentCards` instead of the older user-type and upsell reset calls. So the old upsell getters are probably no longer the right signal here.

I keep both conditions the same shape and only swap the inputs. The pricing gate keeps the empty last-paid check and now asks `isPriceCardV82Enabled()`. The gold check requires non-null `getGoldBannerUrl()` and `getGoldFamilyUrl()`, plus `shouldShowGoldBanner()` and `shouldShowGoldFamilyImage()`. Asking for both images and both toggles means the block never shows with half its content. The slug test stays as it is, and I update the doc comment to match. Tests should cover: an empty last-paid value hides all three views whatever the experiment says; a gold slug in mixed case with everything present shows `goldContainer`; one missing URL or one false toggle hides it; a non-gold or empty slug hides it. Other callers of the old controller methods still need a look.